The completer type that resolves futures is named `i1.i`, and its future type is `l_2`. Both names say nothing about their role, so every caller that handles completers is hard to read. The types should carry descriptive names, and their behaviour and their callers' behaviour should stay exactly as they are.

ScheduledCompleter holds an AtomicReference to a completer. In run() it takes the completer with getAndSet(null) and returns early if the completer is null, so a completer already taken by a cancel or an earlier run is not completed again. The logic is fine. The trouble is that the field and the local are typed as `i1.i`, which tells a reader nothing. The rename is being done across the project: the completer class becomes FutureCompleter, its future becomes CompleterFuture, and the listenable interface `f8.v_2` becomes ListenableFuture. This file only needs its type references updated so it keeps compiling against the renamed class.

I'm keeping the package `i1` and the method names such as `b` as they are. Renaming those too would widen the change and mix naming work with other churn, so I'll limit this pass to the types. Everything that mentions the old type has to move together: CompleterResolver, ResolverTask, ResultCompleter, SettableSurface, FutureAdapter, EncoderSetup, LinkFunction, FutureOps, and the tests. Behaviour does not change, so the existing tests should pass unchanged apart from the type names. One worth checking is the MultiRoleHolder test, which posts a ScheduledCompleter job and then cancels the completer's future.